The friend list fragment's paging code is hard to read. Its mode values REFRESH and LOADMORE are plain mutable instance fields, and the field holding the current mode is named like a constant. In the same spirit, the main activity's vaguely named menu item and oddly named fragment-hiding method should get clear names. Behaviour must not change.

In FriendFragment, REFRESH and LOADMORE are non-final instance ints set to 0 and 1, and LOAD_TYPE holds the current mode. refresh() sets it to REFRESH and resets pageIndex to 0. onLoadMore() sets it to LOADMORE and increments pageIndex. The response handler checks it to either replace the adapter's rows via setDatas and finish the refresh, or append them. The naming is backwards. The two fixed values look mutable, and the one field that really changes is spelled like a constant. I will make REFRESH and LOADMORE static final and rename LOAD_TYPE to loadType. I keep the two int constants rather than bringing in an enum or a boolean. That keeps the edit small, and the comparison and the values stay exactly the same.

MainActivity gets the same treatment. The field item becomes menuAdd, since it is the add-friend menu entry. highFragment becomes hideFragments, which is what the method does to the transaction. The null checks on the menu items have to stay, because they are null until onCreateOptionsMenu runs. Every reference needs updating, and I should probably search for any other callers of highFragment. There is no new logic to test. A quick check that refresh replaces the list and load-more appends to it is enough.